The shop-home banner view reads the application context straight from a public field on `AppContextHolder` when it sets its minimum height and padding. Access to the app context should go through the holder's accessor, so the field is no longer touched directly and its lookup stays in one place.

In its constructor, `ShopHomeBannerView` inflates its layout and then sizes itself. It sets a 40dp minimum height through `DimensionUtils.dpToPx` using the display metrics from the app context's resources. It also sets 10dp left and 16dp right padding through `DimenUtils.dpToPx`. All three calls read `AppContextHolder.appContext` as a field. I want every read to go through `AppContextHolder.getAppContext()`. That way the holder controls how the context is handed out, and the field can probably be narrowed or made lazy later. Other callers of the raw field still need a look before the field's visibility changes.

I am not touching the sizing itself. The 40dp height, the 10/16 horizontal padding, zero vertical padding, the gravity and the background colour all stay as they are. I am also leaving the two different dp helpers alone for now. Folding them together is a separate concern, and the padding depends on `DimenUtils` taking a context. A test should check that the view still measures to the same minimum height and padding after construction.